On the change-record screen for saved other-bank cards, the "please enter" required checks on the record name and card owner name are registered through a call that no longer matches the input view classes' validator API. These screens must use the current registration call so they build and still block empty fields, consistent with the add-record screen.

Right now the activity calls addValidator with a plain Validator carrying the please_enter string, on both nickNameInput (a SimpleInputView) and cardOwnerNameInput (an EFTReceiverNameSurnameInputView). The input view classes now take that kind of validator through a method named RemoteActionCompatParcelizer. The name is unclear, but it is what the views expose, and the other screens switch to it as well. That includes the add-record activity, the top-up screens, the SPO change screen and the title-deed tax screen. So I route only the required Validator through that method here. The TextErrorValidator on the record name stays on addValidator, just as it does on the add-record page.

I keep the order: the required check is registered before the text-error check. The max lengths stay 20 and 35, and setText from output is unchanged. I still need to check the remaining callers and the related rename of clearSelection to clear. A test should confirm that an empty record name or owner name shows the please_enter message. It should also confirm that invalid text in a filled-in record name still raises money_transfer_text_error.